There is no test for editing one of the doctor's own exercise courses. The existing tests open a course from "我的运动", share it, delete it, and assemble a new course from the action library. Nothing checks that adding one more action to an existing course and saving it makes that action appear on the course's detail screen. This is a common flow for doctors, and a regression in it would go unnoticed. I want a test for it that follows the same style as the other tests and does not copy their long navigation and waiting code again.

Several tests in EducationTest repeat the same steps. The sharing-and-deleting test enters the course list from the home tab through tv_course, waits for 4 rows and clicks the first row after the headers. It then follows into CourseDetailActivity and waits on the periods RecyclerView with an anonymous Callable until the adapter has more than one item. The assembling test opens AssembleCourseActivity, waits for its adapter to be non-null, and clicks rl_add to open ActionLibActivity. It waits for 3 rows, ticks cb_select_action on rows 0 and 1, confirms with tv_right, and passes the library's result back to the assemble screen by hand through shadowOf. Later it waits again on the detail list for more than one item and asserts exactly 3.

The new edit test needs both halves of that. It reaches my first course the same way, and it picks actions from the library the same way. Copying those blocks a third time would spread the same fragile waiting logic across the file. So I am pulling out three private helpers. The first navigates to my first course and waits until it is shown. The second takes the assemble screen and a varargs list of library rows, and performs the whole choose-and-return round trip. The third waits until a RecyclerView shows a given number of items.

The waiting helper compares counts exactly rather than using "more than one". The old check could pass while the list was still partly filled. An exact count also says what we expect: one period shows as the course's header plus its two actions, which is 3 items. The helper also needs an "any items" mode for the assemble screen, where the count does not matter, so a negative count means "more than zero". This is slightly stricter than the old non-null adapter check. I still need to confirm that the assemble screen for a brand-new course shows at least one item, probably a header, or the assembling test would stall. In that test I also move the title assertion after the exact count check, so it runs only once the detail has fully loaded.

The edit flow itself goes like this. On the detail screen, iv_right opens a dialog, and ll_top in it leads to AssembleCourseActivity in edit mode. There I choose library row 2, because rows 0 and 1 are presumably the two actions the course already has. Then I save with tv_right and, back on the detail screen, wait for the periods list to reach 4 items. This relies on the detail screen refreshing its list after the edit. I should check how it does that, through an activity result or a reload when it resumes, so the wait is not just luck.

I keep the course list activity in a field rather than a local variable. That way the list screen stays reachable from tests that want to check it after the detail screen returns. The assembling test still declares its own local variable, and that is fine.

The new test should pin down two things. The detail screen of my first course shows exactly 3 items before the edit, and after adding one library action and saving, the same list shows exactly 4. The refactored sharing-and-deleting test and assembling test should still pass unchanged in what they check.